When a page (a view bean definition) is deleted from its node, the JSP it renders with should stop counting as referenced. Today, after such a delete, that JSP probably stays marked as referenced. The dereferencing work runs in the background, and by the time it runs the page's files may already be gone, so it can no longer find the page's definition. Stale references make the JSP look in use, and that confuses later refactoring and cleanup. Deleting a page should release its JSP reliably, whatever the timing.

References between definitions and their JSPs are tracked through ReferableCookie. ReferableSupport updates them on its own request processor. When a page's node is destroyed, the dereferencing job is queued there. That job probably reloads the page's object model from disk to learn which rendering specs to release. If it runs after the .viewbean file is deleted, the load fails or gives nothing, and the JSP keeps its reference. The likely fix is for the job to read the definition the DataObject already holds in memory, not re-read the file. Deleting a node should also not discard or rebuild that in-memory model. That means getObjModel() on DefinitionFileDataObjectBase should return the same instance before and after destroy.

I prefer that to capturing the referenced URIs eagerly on the EDT before deletion. Capturing eagerly would split the logic between two places, while reusing the cached model keeps a single dereferencing path. The edge case is a model that was never loaded before the delete. The code that changes still needs a look to make sure it loads the model before the files go, or handles the case where it cannot.

The test extends the existing move scenario. It finds the JSP from the saved page's first rendering spec URI. It drains the request processor and asserts the JSP is referenced. It records getObjModel(), destroys the node on the EDT and asserts the .viewbean file is gone. It then asserts the model instance is unchanged. Finally it drains the processor again and asserts the JSP is no longer referenced. The headless host dismisses the delete-JSP question, so the JSP itself survives the delete.